The view binding for activity_praise_or_collect_you, and several sibling bindings, implements an interface named y.c and marks its nullness with annotations named w.g0_2 and w.h0_2. These names are unclear and are not the standard AndroidX types. So the class cannot be passed where an androidx ViewBinding is expected, and lint and Kotlin callers get no real nullness information.

The binding should present itself as an ordinary AndroidX ViewBinding, with standard NonNull/Nullable annotations. Its fields, constructor and methods should otherwise behave as they do today.

Right now PraiseOrCollectYouBinding implements y.c. It annotates its four fields (rootView, peopleList, statusBarView, refreshLayout), its constructor parameters, getRoot, both inflate overloads and bind with w.g0_2. The only exception is the parent argument of the three-argument inflate, which carries w.h0_2. Read in context, g0_2 sits where NonNull belongs and h0_2 where Nullable belongs. y.c plays the role of the ViewBinding contract, since getRoot carries @Override. Because those names are opaque, nothing outside this code recognises the contract or the nullness. A Kotlin caller sees platform types, and a helper typed against androidx.viewbinding.ViewBinding will not accept this class.

I plan to map each annotation one-for-one: g0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding. This file already writes the annotations as fully qualified names, so I will keep that style and use fully qualified AndroidX names. That avoids touching the import block. Some sibling files, such as BlackListBinding, import the types instead, and they should switch their imports the same way.

The exact mapping matters. If I marked parent NonNull, the two-argument-free inflate(inflater) overload would contradict itself, because it passes null for parent. The comment in the three-argument inflate says a true attachToParent needs a non-null parent. That stays a runtime concern and is not something the annotation expresses. The inflate and bind bodies keep their logic, including the labelled missingId block. I still need to check whether any import of w.* or y.* is left in this file or others, and whether other code refers to these bindings as y.c. Those references must switch as well, or the build breaks. The AndroidX annotation and viewbinding artifacts also need to be on the module's classpath; that still needs confirming.

A test should pin down these points:
- A PraiseOrCollectYouBinding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout.
- inflate(inflater) works with the null parent it passes.
- bind on a full layout fills every field with a non-null view.
- A Kotlin or lint check treats the fields as non-null and parent as nullable.